The seek-by-step and sleep-timer code in the audio service carries needless noise: a redundant numeric cast when broadcasting the remaining sleep time, and a throwaway local alias for the player in the step-seek routine. I want these tidied so the code reads plainly, with no change in behaviour for seeking or the sleep countdown.

The sleep timer counts `sleepRemainingMillis` down by 1000 each tick and broadcasts it through `broadcastLongValue`. It casts the value to long first. If the field is already a long, the cast does nothing. If it is a narrower integer type, Java widens it to long on its own. Either way, dropping the cast leaves the broadcast value unchanged. The step-seek method returns early when nothing is playing, when `direction` is 0, or when `player` is null. It then copies `player` into a local `controller` and reads position and duration through that copy. I plan to call `getCurrentPosition`, `getDuration` and `seekTo` on `player` directly. The arithmetic and the clamping stay as they are: a 15-second step, and a duration minus 1000 ms cap floored at 0.

One edge case matters. A local copy would guard against another thread setting `player` to null between the calls. I should confirm that player access here probably all happens on one thread. The surrounding try/catch would also swallow a null dereference, so behaviour would not break badly. A test should check that seeking forward and back lands on the same clamped positions as before, and that the sleep-mode broadcast still carries the decremented millis on each tick.